The binding classes under com.velteza.alvevik.databinding depend on homegrown helper packages for child lookup and the root-view interface. Those packages are not even consistently named across files: some use binding, some viewbinding, some bindings. The lookup method also differs between findChild and findChildViewById. This inconsistency is fragile and hard to maintain. All binding classes, including ScannedStopAddressViewBinding, should instead rely on the standard AndroidX view binding library, with the same binding behavior as today.

ScannedStopAddressViewBinding currently implements RootViewProvider and resolves its three required children through ChildViewFinder.findChild. The three children are scanned_stop_address_caption (TextView), scanned_stop_address_icon (ImageView) and scanned_stop_address_name (TextView). Each lookup sets i to the current ID first and breaks out of the missingId block when the result is null, so the failing ID gets reported. Sibling bindings import the same two names from binding, viewbinding or bindings packages, and some call findChildViewById instead of findChild. The shared concept is being reimplemented under divergent names. The AndroidX library already provides exactly this contract through ViewBinding and ViewBindings.findChildViewById. Moving to it is cleaner than picking one of the local packages as canonical, because the standard library is the one the rest of the Android tooling expects.

I am only swapping the imports, the implemented interface and the lookup call. The missingId control flow, the casts and the order of checks stay as they are, so the first missing ID is still the one reported. A mismatched type still surfaces as a ClassCastException rather than the missing-view path. I probably still need to check that getRoot in each class satisfies ViewBinding's signature. The androidx.viewbinding dependency must be on the build path, and the old helper packages can go once nothing references them. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root lacking one child and assert that the error names that ID.